When a connection's connection_properties JSON has a non-string value, such as {"connectTimeout":10}, deserialization fails. Users should be able to give numeric (and other scalar) driver properties without quoting them, with each stored in its string form. Checking a connection's status with such properties should then report it valid.

Both PropertiesDeserializer and ConnectionPropertiesDeserializer read the JSON into a Map<String, String> and hand each value straight to Properties.setProperty. The comment in PropertiesDeserializer says it outright: a number or a list fails the cast to String. So "connectTimeout":10 breaks deserialization, and users have to write "10" instead. I'll read the map as Map<String, Object> and store value.toString(), which gives connectTimeout=10. I'm not adding per-type handling. Driver properties are strings anyway, so the string form is enough. A null value still fails, now on the toString call, and I'll keep a comment saying null is rejected. Nested objects or lists would turn into their toString form, which is probably not meaningful, but I'll leave that alone.

For the test, I'll extend TaskServerResourcesTest. It will POST /connections/status with a connection whose connection_properties string holds {"connectTimeout":10}, and assert that valid comes back true with a 200. That pins the unquoted numeric value end to end.